The course store list adapter still calls the image loader through classes and methods with unclear short names such as `d_2`, `f_2` and `g_2().a()`. It also reads the picture and view-count fields through `getPicUrl()` and `getViewCount()`, which do not match what the other course list adapters read from `TotalMemberInfo`. As a result, this adapter is out of step with the rest of the module and is hard to read or keep building.

The list should load each item's cover image with the same placeholder, caching and fade behaviour as before. The "人观看" count should show the item's play count.

Right now `getView` builds an options object through a chain on `f_2`. The chain passes `R.mipmap.default_read` three times, then three `true` flags, a `d(300)` displayer, and a final `a()` to build. It then hands `item.getPicUrl()`, the image view and those options to `g_2.a().a(...)`. The view-count text comes from `item.getViewCount()`. The short names hide what each call means.

The sibling adapters I'm touching, `ReadMettingAdapter` and `MinMbaCourseAdapter`, move to the Universal Image Loader API under its real names. `ReadMettingAdapter` already reads `info.getCover()`. I'll map the chain one to one:
- the three resource calls become the loading, empty-URI and failure placeholders;
- the three flags become memory cache, disk cache and EXIF handling;
- the displayer becomes a 300 ms fade-in;
- `g_2.a()` becomes `ImageLoader.getInstance().displayImage`.

The URL comes from `getCover()` and the count from `getPlayNum()`. I still need to check that `TotalMemberInfo` exposes both getters. `ReadMettingAdapter` switches to Glide, but I'm keeping this adapter on the image loader so the options-based placeholders and fade stay as they are.

One edge case needs a look. This adapter never initialises the loader itself, while the siblings check `isInited()` in their constructors. If this list can be the first to display an image, `displayImage` will probably fail because nothing has initialised the loader, so I need to confirm initialisation happens earlier. The options are still rebuilt on every `getView`. Hoisting them would be nicer, but it is not needed for this change. The title formatting and the `vipFlag` parsing stay as they are.

A test should check three things:
- the cover URL reaches the loader for the bound view;
- the title reads category, title and "《第N期》";
- the count text is the play number followed by "人观看".